Several tests for the funds-received screen repeat the same three-step setup: open the money screen, tap the collect-money entry, and wait for the funds-received screen to appear. This duplication makes the tests noisy, and any change to how that screen is reached would have to be made in each test. The same navigation should be written once and shared, so each test reads as what it checks about the funds-received list, with behaviour unchanged.

Right now both fundsReceivedListsThePaidOrdersNewestFirstAndOpensOne and aRowReboundToARecordWithoutNameMoneyOrTimeKeepsNoneOfTheLastOnes begin the same way. They call money() to get a MyAccountMoneyActivity, click R.id.ll_mony_manager_collectMoney on it, and then call next(money, MyAccountFundsReceivedActivity.class). Only after that do they find rv_my_account_funds_received_list and start asserting. The money activity is not used again after the next() call. So the setup is pure navigation, and I can move it into a private static helper that returns the MyAccountFundsReceivedActivity. It sits next to money() and follows the same style, with a short doc comment.

I prefer a helper over a JUnit @Before with a field, because other tests in this class probably use money() for other screens and don't want the funds-received screen opened. A helper also keeps each test's starting point explicit. The helper throws Exception like money() and next() do, so the test signatures stay as they are. Each test's body after the setup stays the same: the row-text assertion, tapRow, and the rebinding of a blank OrdersArrayBean. The existing tests are the check that nothing changed. I should still look for other tests in the class, or in sibling files, that open this screen the same way and could use the helper.